Fragment screens call the shared showAlertMessage helper with many different parameter names for the same settings, such as tittle, ok, okButtonText, confirmButton, yesbutton or positiveBtnTxt for the positive button. They also try to pass desc, isShowNegative and isCancelVisible. The fragment version does not accept these names, so those calls cannot be written or compiled. Fragments should accept all of these names and have them reach the host activity's dialog, just as the activity's own version does.

At present the fragment's showAlertMessage takes icon, title, message, cancelability, the close-icon flag, positiveText, negativeText and onClickListener, and forwards them to base?.showAlertMessage. It has no slot for a description or for hiding the negative button, and it knows only one spelling of each text. The activity's version is getting its own set of alias parameters, so the sensible fix is to mirror that set on the fragment side. The fragment only needs the spellings its screens actually use. Renaming every call site would be the other option, but it touches far more code.

All aliases are nullable with a null default, so an omitted alias never overrides the main parameter. The title resolves to tittle ?: title. For the positive text I take the first non-null of positiveButtonText, ok, okButtonText, confirmButton, yesbutton and positiveBtnTxt, falling back to positiveText. desc, isShowNegative and isCancelVisible pass straight through by name, and the activity decides from them whether to hide the negative button. One edge case: the fragment always passes positiveText as a non-null string, even an empty one, and the activity puts its own positiveText alias ahead of positiveButtonText. The fragment's choice therefore always wins on that side. That needs a look if any caller expects the activity's default button text. Tests should check that each alias reaches the dialog, that earlier names win when several are given, and that omitted aliases fall back to the main parameters.